The edit activities (vignette, sharp, enhance, fade, color) all hold an ImageComparePreviewer, but each names the field differently: renderer, sharpProcessor, imageEditor, colorEditor. These names suggest the field processes or renders images, which it doesn't, and make the shared role hard to see. The field should have one accurate name everywhere.

In VignetteActivity the field is called renderer. It is built from imageView and editControl, then given the loaded bitmap through setOriginalBitmap. Nothing in these spots renders anything. The sibling activities hold the same type under sharpProcessor, imageEditor and colorEditor, so a reader has to check the declared type each time to know what the object is. I'm picking comparePreviewer for all of them. It follows the class name and says what the object does: it keeps an original bitmap for comparison. Leaving each name alone or inventing a new per-activity name would keep the inconsistency.

The runnables reach these fields directly from outside their activities. VignetteImageUpdater and VignetteBitmapUpdater use activity.renderer, and the Fade, Enhance, Sharp and Color runnables use the old names too, so every such access must be renamed in the same pass. The comments that name the old field also need updating. A full project search for each old name should confirm nothing still refers to them. Behaviour does not change, so a successful build is the main check. Any existing test that covers an applied bitmap reaching setOriginalBitmap should still pass.